The download response mapper still expects the project's own ApiResponse wrapper. The rest of the network layer is moving to Retrofit's response type, so the mapper has to accept a retrofit2.Response. Otherwise the cast fails at runtime and file downloads break.

DownloadResponseMapper's apply method takes the captured DownloadGateway and FileDownloadInfo and casts its incoming argument to ApiResponse. It then runs the null checks on "this$0", "$downloadInfo" and "response". The comment already warns that a ClassCastException follows when the argument isn't an ApiResponse. Once upstream calls emit retrofit2.Response, which is happening across the repositories and mappers, this cast breaks every download. The fix is to cast to retrofit2.Response and keep the local name and the order of the null checks unchanged, so the rest of the method stays the same.

I still need to check whether anything later in the method reads ApiResponse-only members. If it does, those reads need the Retrofit equivalents: body() in place of getBody, and code() in place of httpResponse.statusCode. The same applies to DownloadResponseMapper2 and ApiCallFunction's download branch. A test should feed a retrofit2.Response through the mapper. It should confirm the mapper no longer throws ClassCastException and that the null checks still reject a null response.